Several view classes build their lazily computed values on project-local helper types such as DeferredValue, DeferredValueImpl, SynchronizedLazy and LazyValue, and each class does it a little differently. I want them all on the Kotlin standard library's lazy support, so deferred initialisation behaves the same everywhere and the local helpers can go.

DragDropShadow stores the drag shadow corner radius in a DeferredValue field. That field is a DeferredValueImpl wrapping a lambda that calls readShadowRadius(resources), and getDragShadowRoundRect reads the result back as a Number. Sibling classes such as SyncStatusView, PageSlideAnimations and KeyboardSettingsView do the same job with SynchronizedLazy. I move DragDropShadow to the same replacement they use: the field becomes kotlin.Lazy, and it is built with LazyKt.lazy around the same lambda, so it is still only read on first use. The comment in the constructor still names DeferredValueImpl, so it needs updating too.

Whatever getDragShadowRoundRect calls on the field has to match the method that kotlin.Lazy provides, probably getValue(), and I need to check that. LazyKt.lazy is probably synchronized by default, which adds locking this single-threaded drag path does not need but does no harm. A test should confirm that the radius is still read from resources and returned correctly on repeated calls.